Many view lookups across the app still cast the result of findViewById to the target type, even though the call is generic and infers the type from the assignment. The casts are noise, and lint flags them as redundant. They should go with behavior unchanged.

In PrivateVideoListFragment.onCreateView, spaceText, adLayout and the local lvVideoList are assigned from layoutView.findViewById with explicit casts to TextView, LinearLayout and ListView. The target type is already fixed by the field or local declaration, so the compiler can infer the generic return and the casts add nothing. The same pattern repeats in the sibling fragments and activities, so I am doing it as one sweep rather than file by file.

I only drop a cast where the value is assigned straight to a typed field, local or array element. A cast stays where the result is used inline with no target type. One example is the ((TextView) ...findViewById(...)).setText call in PrivateFilesFragment. Another is where the cast picks a more specific type, as with the ScalingImageView cast in TwitterHelpFragment. Runtime behavior is the same, since the cast still happens implicitly at the assignment. A build and a lint pass are enough to check it; no new test is needed.